Each map class keeps its palette in a public static array with an unrelated numbered name: colors2, colors3, colors4, colors5, colors6. The numbers say nothing and differ from map to map. Callers should find any map's palette under one consistent, descriptive name.

Today DesertCargoModeMap keeps its five-color palette in colors2 and passes it to setColors at the start of layout. DesertMap, GreenFieldsMap, HdDesertCarrierMap and LakeFrontMap keep their palettes in colors3, colors4, colors5 and colors6 and pass them to setColors later in layout. The suffix carries no meaning, so a reader can't tell from the name that each array is just that map's default palette. I could move the palettes into a shared holder or pass them through a constructor. But each array is already a public static on its own class and is used once, in layout. Giving them all the same name keeps the code where it is and keeps the change small.

I'll rename every array to defaultColors and update each setColors call. The values, order and comments stay as they are, including DesertCargoModeMap's note that indices 0 to 4 are valid. Because these fields are public, other code may reference the old names, so I still need to search the whole project for them. Once that search is done, a compile check is the main test. A small test could also pin each map's defaultColors length and contents to what it sets in layout.